When a video download fails partway, a truncated .mp4 stays in the save directory under the video's name and can look like a finished file. Also, when the server reports no usable file size, computing the progress percentage divides by zero and turns a working download into a failure. Failed downloads should leave no partial file, and an unknown size should not break the download.

In the video download method, the output file is created inside the try block as a local `File`, and `FileOutputStream` truncates any existing file of that name. If anything throws later (network error, read failure), the catch block only logs and records the exception, so the half-written `m_curr_video_name + ".mp4"` stays on disk. Later code probably treats a file of that name as already downloaded, so this still needs a look. To delete it in the catch, I need the reference there. I'll declare `file` as null next to `fos` and `is` and assign it in place of the local declaration. Then the catch deletes it only if it is non-null, which also covers failures that happen before the file is created.

The progress line computes `(downLoadFileSize * 100) / filesize`. With a zero filesize this throws an ArithmeticException if the arithmetic is integral, so the download fails for no real reason. I'll guard it so progress reads 0 when `filesize` is not positive, and the bytes are still written. A test should check that an interrupted stream leaves no .mp4 behind, and that a zero-length response header still lets the download finish.